The view binding classes for the browser screens cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the right type. The noise makes them harder to read. The casts should go, and the binding behaviour must stay exactly the same.

In ZeroBrowserWebNavDialogFragmentBinding.bind, the code looks up R.id.tab_layout and R.id.view_pager with ViewBindings.findChildViewById. It casts each result to SlidingTabLayout2 and ViewPager2, then null-checks it before building the binding. findChildViewById is probably generic over View, so the target type is inferred from the assignment and the explicit casts are redundant. Dropping them does not change what runs: a view of the wrong type should still fail at the assignment through the cast the compiler inserts. I keep the explicit (RelativeLayout) cast on root, because root is a plain View. That cast still happens only after the tab layout is found, so the comment about reporting order stays true.

The same cleanup goes across the sibling bindings (bookmark, history, web fragment, activity, read menu) so they stay consistent. A test should confirm three things: bind returns the expected tabLayout and viewPager2 for a valid layout, a missing id still takes the same failure path, and a mistyped view still throws ClassCastException.